When the script editor cannot write its script file to disk, the error is only logged and the editor keeps opening. The workspace refresh and the C editor then work on a missing or stale file. A failed write should stop the editor from initialising and be reported as a proper part-initialisation failure that carries the underlying I/O cause.

Today `init` calls `createFile()` before `super.init`, because the script must exist on disk and be refreshed into the workspace first. Inside `createFile`, a failure from `FileUtils.saveTextToFile` is caught as an `IOException` and logged, and nothing else happens. Execution goes on to the separate refresh block, whose comment even says the refresh is attempted after a failed write. The editor then opens input on a file that was never written. I want the write failure to leave `createFile`, while keeping the logging. I also want `init` to turn it into a `PartInitException`, because that is the exception `init` already declares and Eclipse knows how to show.

I wrap the `IOException` in an `UncheckedIOException` rather than adding `throws IOException` to `createFile`. Its callers probably should not have to change, and the same pattern is used in the other `CdtScriptEditor` variants. In `init` I catch it and pass the message and the original `IOException` cause on to `PartInitException`. A failed refresh stays logged-only, so I update that comment. A test should make the save fail. It should then check that `init` throws a `PartInitException` whose cause is the `IOException`, and that `super.init` and the refresh are never reached.